Calling receive on a TCP socket that has been switched to non-blocking mode fails instead of returning whatever data is ready, or nothing. Non-blocking reads should work like they do in .NET, and blocking reads should still respect the receive timeout. The TCP socket handle also needs to line up with the socket handle interface: the raw option read and the buffer-list begin-receive and begin-send methods are now named differently there.

Right now, in the receive path, SocketAdapter wraps the byte range in a ByteBuffer. It always reads through Channels.newChannel(channel.socket().getInputStream()). That stream is what makes the receive timeout (SO_TIMEOUT) take effect, which is why it is used. But a SocketChannel's socket stream only works while the channel is blocking; in non-blocking mode Java rejects the read with an exception. So any caller who turned blocking off cannot receive at all. I don't want to read through channel.read for every call, because that ignores SO_TIMEOUT, and a blocking receive with a timeout could then hang. So I branch on channel.isBlocking(). Blocking sockets keep the stream path. Non-blocking sockets read straight from the channel, which returns 0 when nothing is waiting. The existing mapping of a negative count to 0 stays, so end of stream still looks like zero bytes in both modes. I'll leave a short comment saying why the stream path stays.

The interface declares getRawSocketOption with the same parameter shape as the current ioControlBuffers. It also has overloads beginReceive and beginSend that take an IGenericList of ArraySegment. Because of @Override, SocketAdapter has to use those names. The bodies don't change: the raw option read still sets bytesTransferred[0] = -1 and throws NotImplementedException, and both begin methods still return null. The other handle implementation, and any callers of the old names, probably need the same renames, and I still need to check them. Tests should pin down three things. A non-blocking receive with no data pending returns 0 without an error. A non-blocking receive with data returns the right bytes at the right offset. A blocking receive with a timeout still times out.